The media detector's client-side URL request callback is still written against the in-house app.http wrapper types. The rest of the request path is moving to OkHttp, and the callback has to plug straight into that client. Failures must still be logged, and successful bodies must still be handed to the main thread with the requested URL and headers.

Today RequestCallback implements HttpCallback. onFailure logs "requestUrlInClient failed". onResponse reads the public body field of HttpResponse. If the body is not null, it reads the body as a string and posts a DispatchTask of type 0 through AppContext.post with the response and string. An IOException goes to MediaDetector.logger. Once the call is made through OkHttp, the client wants an okhttp3.Callback and passes okhttp3.Call and Response objects. So the wrapper signature no longer fits. I'll implement Callback directly instead of adapting OkHttp objects back into HttpResponse, because an adapter would keep a layer that is about to go away.

The main trap is access style. OkHttp exposes body() and headers() as methods, not fields. body() can return null, so the existing null check stays. DispatchTask casts its payload to the response type, so its case 0 must cast to okhttp3.Response and call headers() in the same change. Other users of RequestCallback or the app.http types probably need a look too. A test should check that a successful response posts the body string exactly once. It should also check that a failure only logs.